Notice bodies in the list get an ellipsis even when the whole text fits in three lines. A three-line notice loses its last few characters for no reason. The body should be shortened with "..." only when it runs longer than three lines. Text of three lines or fewer should show in full.

In the global layout listener for `body`, the listener first removes itself. It then truncates whenever `getLineCount()` is greater than 2. The cut point, though, is `getLayout().getLineEnd(2) - 3`, which is the end of the third line, and "..." is appended after it. So the cut always keeps three lines, but the check fires once there are more than two. A body of exactly three lines is cut at its own end, loses three characters and gains a pointless ellipsis. The comment above still speaks of two lines, which adds to the confusion.

I could instead cut at the end of the second line to match the check. I'm keeping three lines, because that is the length the cut is already built around. So I raise the threshold to more than three and update the comment to say three lines. Bodies of one to three lines then stay untouched. Longer bodies keep exactly three lines, with the last three characters replaced by "...".

A test should check a body of exactly three lines, which must show unchanged with no ellipsis. It should also check a body of four or more lines, which must end in "..." at the third line's end.